The comments around the locate request in the device details binding name callbacks that the code does not call, so readers hunting for where a sent locate command or a failed send is handled look in the wrong place. The comments should name the handlers actually invoked.

The block that builds the locate request has two comments describing what happens after the send. One says the same `LocateCommand` reaches `onLocateCommandSent`. The other says success calls that method and an error calls `onLocateCommandFailed`. But the subscribe on `controller.commandService.sendLocateCommand` passes `() -> controller.startLocate(command, params)` as its success action. So the success handler named in both comments is wrong. The error handler is probably `onLocateNowError`, but I need to check the error lambda before writing that name into the comment. The likely cause is that the comments were written against older method names and never updated.

This is a comment-only fix. The timeout, interval, accuracy, update count, Notify.Always setting, the `Type` bundle entry and the scheduler chaining all stay as they are. I keep the rest of each sentence and swap only the method names. I could instead rename the methods to match the comments, but that touches behaviour and callers for no gain. No test is needed because nothing runs differently. It is still worth searching for other comments that mention `onLocateCommandSent` or `onLocateCommandFailed`.